Several places, including the activity log runnable, still check their captured fragment through the opaque helper `fu.k_2.g` rather than the standard Kotlin null-check. That makes the code hard to read and ties it to an unclear helper. They should use the standard check, and their behavior must not change.

In `ActivityLogRunnable.run`, both switch branches pass the captured `activityLogFragment` and the label "this$0" to `fu.k_2.g` before doing anything else. Case 0 loads only when the recycler view is missing or has no adapter yet. The default branch calls `loadActivities(true)` unconditionally. That helper name says nothing, while the same pattern elsewhere reads as a parameter null-check. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that intent plainly, so I am swapping each call for it and keeping the same argument and label string.

I am not touching the branch logic, so the adapter-null test and the forced reload stay exactly as they are. The same substitution goes through the related classes as well. That covers `ActivityLogRefreshRunnable`, the error-handler lambdas (which also move their base types and Unit return to the standard Kotlin ones), `LevelClickListener`, `StakeToggleListener` and `EarnUpdateRunnable`. For tests, I want to pin down three things. Case 0 must not reload when an adapter exists. The default branch must always call `loadActivities(true)`. Both branches must still run without error for a non-null fragment.